jdbcLoadDriver breaks when called with only a driver class name. A driver loaded from a jar URL or a container field is accepted but is not then usable for opening a database. jdbcSetAutoCommit is not callable as a function. All three should work so scripts can load drivers and control transactions.

When no container data comes in, jdbcLoadDriver still calls binary.getStreamTypes, so a bare class-name call like jdbcLoadDriver("org.h2.Driver") probably fails on a null binary. I need a null guard there. The check afterwards uses Class.forName(driverName), which resolves against the plugin's own class loader. That loader does not see jars added from a URL or a container, and DriverManager probably ignores a driver class from a foreign loader anyway. I want the model to own the loading. It keeps a driverClassLoader over the added URLs, and a registerDriver method loads the class through it and registers it with DriverManager, probably behind a thin Driver wrapper. registerDriver must still throw ClassNotFoundException so the existing message about the jar lacking the class still applies.

jdbcSetAutoCommit has a prototype string but no @FMFunction method. I'll add one that delegates to model.setAutoCommit. I still need to check how that model method treats a missing connection.

Tests should pin these cases: a class-path driver by name returns 1, an unknown class gives ERROR, and a container-loaded MariaDB jar can open a database.